The WebView's file chooser asks for camera and storage permissions every time a page opens a file input, even when the user only picks an existing file and no camera is involved. Inputs whose accept types are neither the captured-image, video nor audio cases do nothing at all. Web permission requests are also handled badly. The chooser should ask for camera access only when it may actually use the camera, and it should fall back to a general content picker for any other type. Web permission requests should be granted cleanly when an activity is available.

Today `openFileChooseProcess` joins the accept types into `s` and branches on `isCapture` and on `s` containing "image/", "video/" or "audio/". The final branch only runs for "audio/", so any other accept type, such as a document or a blank type, builds no request and the page's callback probably never gets an answer. The launcher then always calls `askPermission(CAMERA, WRITE_EXTERNAL_STORAGE)` before `startForResult`. That means a plain gallery or audio pick still prompts for the camera, which looks odd to the user, and a refusal may block a pick that never needed the camera.

I'll record whether the camera may be used, in a field set while the intent is being built: true when the types include "video/", or when capture is requested and the types include "image/". I'll make the launcher ask for permission only when that field is set. A field is simpler than adding a parameter to the launcher, because `resultMethod` is shared by every branch. I'm turning the audio-only branch into a plain `else` so that any remaining type goes to `ACTION_GET_CONTENT` with `s` as the type. With an empty `s` that type may be an empty string, so it still needs checking that the picker opens.

In `onPermissionRequest` the current code calls super first. The default implementation denies the request, and only after that is the grant posted, so the grant comes too late. I'll grant the request's resources on the UI thread and call super only when `activity` is null. Tests should confirm there is no camera prompt for a non-capture image pick, there is one for video and for image capture, and that a document accept type opens the picker.